The quiz code is hard to follow because several values have names that do not say what they hold. In the question list, the stored language preference ("uk" or "us") sits in a variable whose name suggests a game status. In the level list, the file name, game ID and category ID that are passed on to the quiz screen are stored under names that suggest paging. Please give these values names that match their meaning, so the language choice and the quiz-launch data are easy to read. Nothing the user sees or does should change.

In QuestionAdapter's bind method I read the language preference from shared preferences, with "uk" as the default, and store it in gStatus. That value then decides, field by field, whether the option status, option text, question word, definition, example and odd-word lookup use the US variant. The rule is that only the exact value "us" picks US text, and only when that US field is non-null. The same value is also handed to AnswerClickListener. The name gStatus hides all of this: when I read the status check next to it, it looks like a game state and not a locale. So I want to rename it to lang at every use.

I want a plain rename, not a refactor. The repeated "lang == "us" && …US != null" checks invite pulling the choice into a helper, or reading the preference once per adapter instead of once per bind. But either of those changes when the preference is read and how the fallback works, and the goal here is a clearer name with no change in behaviour. Every comparison and every fallback branch stays exactly as it is. Only the identifier changes.

LevelListAdapter has the same problem. Its constructor fields prefsFilename, pageSize and pageIndex are actually put into the quiz intent as "fileName", "gameID" and "catID". LevelSelectClickListener even needs a comment to explain that mismatch. I'll rename the fields to fileName, gameId and catId and update the listener to read them, which also lets me drop that comment. The extra keys themselves stay the same, since the comment says the result screen's replay and next buttons must send matching keys. These are @JvmField properties, so the Java listener reads them by name and has to change along with them. I still need to check whether any Kotlin caller builds LevelListAdapter with named arguments, because those would break. Positional callers are unaffected.

Since nothing should behave differently, a test should pin the existing behaviour. First, with the preference set to "us" and US variants present, the adapter shows the US word, definition, example and options. Second, with "uk", with the preference missing, or with a null US field, it falls back to the UK values. Third, tapping a level launches QuizActivity with "fileName", "gameID" and "catID" equal to the values passed into the adapter's constructor.